The schema registrations in ConfigCastRegistry, and in the other encoder registrars, are keyed on per-message classes like ConfigMessage5. Those class tokens don't line up with the Firebase protobuf encoder's annotation type. The registrations should be keyed the way the encoder expects, so the nested tag rules actually apply.

Right now ConfigCastRegistry's static block binds every level of the nested rule to ConfigMessage5. The outer bindType uses ConfigMessage5.class directly, and the inner levels use a local messageClass variable typed Class<ConfigMessage5>. The nesting runs tag 4 down to 2 around FieldRule(1). The sibling registrars have the same pattern: PayloadMessage, BaseMessage and NullSchemaRegistrarA use their own message classes. TypeAdapterRegistry already uses Protobuf.class but goes through TypeRegistry and Marker. I want all of them to key on com.google.firebase.encoders.proto.Protobuf, the annotation type the protobuf encoder works with.

For this file that means importing Protobuf and changing the local variable's type and value to Protobuf. The outer bindType call, which hard-codes the class, changes too. Keeping the local and the outer argument the same avoids a mix where one level still points at ConfigMessage5. The tag order and FieldRule(1) stay exactly as they are. The comment still names ConfigMessage5; I should probably check whether it needs rewording. A test should load the class and confirm that tags 4, 3, 2 and field 1 register against Protobuf.